The app job tests each carry their own copy of the same two checks. One asks whether a stage component such as the spin button is on screen and takes taps; it appears as spinOffered, shown and offered in different tests. The other asks whether the game's top bar shows the player's balance as a US-formatted dollar amount. The copies have drifted in name and form, so a fix to one does not reach the others. The slot-of-fame test should use one shared definition of each check, the same one the other job tests use.

In this test, spinOffered looks up SPIN_BAR_ITEM on the stage and walks it and every parent through getParent, failing if any is not visible. It then requires the component to be non-null and enabled. credits() reads coinsText out of the coinsLayoutId panel. The balance check reads the first account's balance once, before the wait, and formats it as "$" plus String.format(Locale.US, "%,d", ...). SlotJobTest has a shown(key) that does the same walk with the null and enabled test first. FreeSpinsJobTest and BuyBoostsJobTest use an offered helper for the same purpose. FreeSpinsJobTest also builds the same dollar string inline. Every one of these tests extends AppJobTest, so that base class is the natural home for one shared version.

I'll give AppJobTest a takesTaps(UiComponent) that holds the visible-chain-and-enabled rule. Taking a component instead of a key lets BuyBoostsJobTest keep passing its boost() result directly. It also handles a missing component as false, which the polling loops depend on while the stage is still loading. Next to it I'll add a balanceShown(account) that compares the top bar's coins text with the account's formatted balance. Here I'll pass server.accounts.all().get(0) from inside the lambda instead of a balance captured beforehand. The check then runs against the account as it is at each poll, probably reading its current balance each time. This matches what the FreeSpins loop wants after a striker bonus, and it stops a balance that changes during the wait from making this test time out. I'll confirm that balanceShown reads the balance on each call and does not cache it.

Once the helpers live in the base class, spinOffered and credits go from here. So do the Locale and UiComponent imports, which nothing else in this file still needs. The two conditions that waited on spinOffered now call takesTaps(driver.stageComponent("SPIN_BAR_ITEM")). shown(key) goes from SlotJobTest, but its credits() stays because other assertions there still use it. I'll still check that BuyBoostsJobTest's offered and FreeSpinsJobTest's offered(key) are really gone, not just bypassed.

The tests themselves are the check. Each one should still reach its game screen within 60000 ms, and the balance wait here keeps its 10000 ms limit. The formatting must stay exactly "$" plus US grouping, or the top-bar comparison will never match.